Our Hilt-injected fragments, including InjectableFragment, build their components through a project-local ComponentManager helper rather than Hilt's own fragment component manager. These helpers are not even used consistently: InjectableFragment looks up the attached activity differently from its sibling fragments. All fragments should rely on Hilt's standard manager so component creation and the retained-fragment check behave the same way everywhere.

Right now InjectableFragment keeps a volatile ComponentManager in componentHolder. It creates it lazily inside the synchronized generatedComponent and returns obtainComponent(). In onAttach, the guard against retained fragments unwraps the activity with ComponentManager.getActivity. Sibling fragments such as OngoingEventFragment and HiltFragment call ComponentManager.findActivity for the same check, so the local helper has drifted into two spellings of one job. Hilt already provides FragmentComponentManager. It has a static findActivity for unwrapping the context wrapper and an instance generatedComponent() for the component. Switching to it removes the duplicate and lines us up with the library. I prefer this to just renaming getActivity to findActivity on the local class, which would keep a parallel copy we would have to maintain.

The field type, the constructor call, the accessor call and the onAttach guard all move to FragmentComponentManager. The synchronized method still ensures only one manager is created per fragment. The same switch has to happen in OngoingEventFragment, HiltFragment, HiltBaseFragment (including its lazyComponent variants and the switch branches) and HiltHostFragment. Whether anything else still references the local ComponentManager needs a look before it could go away. A test should check three things. Repeated generatedComponent calls must return the same component. A second onAttach with a different activity must fail with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity must pass.